The notification code in SevenDaysWorker builds its reminder with calls like androidx.core.app.i.d, .e(...), .b(...), .a(...) and androidx.core.app.n. These names do not match the published AndroidX API, so the code probably doesn't compile against the real library and is impossible to read. The worker should build and post the same notification using the standard, documented notification builder and task-stack APIs, matching the other notification code in the app.

Right now the worker creates the notification channel on newer builds and then builds the notification through a class referenced as androidx.core.app.i.d. It chains single-letter methods whose meaning I can only infer from their arguments: e takes the icon, b the title, a the message. It then builds a back stack through androidx.core.app.n, getting a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification with id 1. I map each call to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent and build. For the stack I use TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent.

The mapping of the bare stackBuilder.a(intent) is ambiguous: it could be addNextIntent or addNextIntentWithParentStack. I choose the parent-stack form so that the back navigation the manifest declares is kept, though that choice deserves a check against the manifest. The same renaming has to happen in UpdateNotifier, MyFirebaseMessagingService and NotificationHelper. A test should confirm the project compiles and that the posted notification keeps id 1 along with its title, text and tap target.